The click handlers in the data-binding classes are hard to read. In NearbySubwayItemBinding, the id that tells which view was clicked arrives as a bare `i`. Locals carry numbered names like `miniViewModel2` and the vague `fromList`. The goal is to rename these so the meaning is clear, and to apply the same naming in the other binding classes. Behaviour must not change.

Today `_internalCallbackOnClick` in NearbySubwayItemBinding takes `int i` and branches on it. Id 1 is the root view, which handles the nearby place. Id 2 is the phone view. That branch reads `subwayStations`, takes the first entry through `ViewDataBinding.getFromList(list, 0)`, and, if the view model, list, entry and station are all non-null, calls `invokeCallback("dial", ...)` with the station's phone number. Nothing there is wrong. The trouble is naming: `i` hides that it is the listener id, `miniViewModel2` suggests a second view model when it is the same `this.viewModel`, and `fromList` says nothing about which entry it is. I rename the parameter to `sourceId`, which matches what the ids mean in the existing comment. I rename the second view-model local to `miniViewModel`; this is fine because it is declared in a separate `if` block from the first. I rename `fromList` to `firstStation`.

I am not restructuring the branches or pulling the null checks into a helper. That would risk changing which clicks are no-ops, for example an empty list where `getFromList` returns null. The same pass covers the sibling bindings (RegionSettingFragmentBinding, WebBrowserBindingImpl, SearchSectionBinding, SearchItemBinding2 and others), plus the comment that refers to the parameter by name. A test should pin down that id 1 and id 2 still send the same callbacks, and that null or empty inputs still send nothing.